The call log list chooses its call-type and SIM-slot icons by writing raw numeric resource ids into strings. Those numbers go stale whenever the resource table shifts, for example when a drawable is added or removed. When that happens the list shows the wrong icon or none at all. The icon for missed, outgoing, incoming, rejected and blocked calls, and the SIM 1 or SIM 2 badge, should always stay tied to the right drawable, whatever resources change.

In CallLogCursorAdapter's bind loop, the callTypeIcon branch sets text to a literal such as "2131230819" based on bean.getType(). The simId branch does the same for slot 0 versus any other slot. As the comment says, setViewImage later resolves that string as a drawable id. The literals are only valid for one particular build of R. Any change to the drawable set renumbers them, and nothing catches the mismatch at compile time. I'll replace each literal with String.valueOf(R.drawable.…). The mapping is ic_call_missed, ic_call_outgoing, ic_call_incoming, ic_call_rejected, ic_call_blocked, and ic_sim_1 and ic_sim_2. This keeps the string-based contract with setViewImage and makes the compiler check the names. Rewriting setViewImage to take an int would be cleaner, but it is a wider change than this needs. The fallback branch for unknown call types keeps pointing at the rejected icon. It is now written as ic_call_rejected rather than as a duplicated number.

CallLogArrayAdapter holds identical branches, so it needs the same substitution or the two lists will drift apart. I still need to confirm that these drawable names exist in res/drawable. A test should bind one row for each call type and for each SIM slot. It should then assert that the ImageView's drawable matches the expected R.drawable resource. It should also check that an unrecognised type falls back to ic_call_rejected.